On the URL playback screen, the seek bar's maximum comes out wrong for any video that is a minute or longer. The bar's range should match the video's full length in seconds. Otherwise dragging and progress display don't line up with the real position.

Right now PlayUrlActivity sets the seek bar maximum by formatting videoLength, which MediaUtil.getDuration returns, with TimeUtils.millis2String using the pattern "ss". It then parses that string back to an int. That pattern yields only the seconds field of the time, not the total. A 90-second clip gives a max of 30, and a video of an exact number of minutes gives 0. The string round trip may also depend on the time zone and locale, which is another reason to drop it. The end label already uses TimeUtil.getMmss, so the text and the bar disagree.

I'll compute the max directly as whole seconds, (int) (videoLength / 1000). That matches the unit the bar's progress probably uses. Very short clips under a second become 0, which is acceptable. PlayLocationActivity and PlayFormatActivity use the same pattern and should get the same fix. A test should check that a 90,000 ms duration gives a max of 90, not 30.